The view classes wrap every findViewById result in an explicit cast, such as DrawerLayout, FrameLayout, NavigationView and LinearLayout in the drawer base view. With the generic findViewById these casts are redundant and clutter the code. They should be dropped so lookups read cleanly and the IDE stops flagging them.

In DrawerBaseView's setup, drawerLayout, mainContent, the local navigationView and navHolder are each assigned from findViewById with a cast to the exact widget type. findViewById infers its return type from the assignment target, so the casts add nothing except noise. Removing them does not change behaviour. The lookup still returns whatever the inflated layout holds. If an id maps to a different widget type, a ClassCastException still happens at the assignment, now from the inferred cast. The SimpleDialogView comment now says this.

I am applying the same cleanup across the other views (dialog, adapter view holder, tuple, category and result views) so the style stays consistent. The unused navigationView local stays as it is for now. No new tests are needed. A build that compiles, plus the existing UI flows that open the drawer, is enough to confirm nothing regressed.